The single-device map screen has several problems. It crashes on open when no vehicle row is cached yet, for example after the detail fetch fails. The map can be rotated even though the code means to keep rotation off, and the truck marker rotation assumes north stays up. The truck icon in the header does not always match the marker drawable the screen picks. A destroyed screen also stays in the shared activity list. I want the screen to open with an empty title when nothing is cached, rotation truly off, the header icon always matching, and no reference left after destroy.

In the action bar setup, the title comes from `mySQLiteHelper.getDatabaseDataForOne()`, and the code takes the row at `size() - 1`. With no rows that is `get(-1)`, and nothing in `onCreate` catches the exception, so the screen crashes whenever the detail's fetch has not cached anything. The fix is to look up the title only when the list is non-empty and otherwise leave the title blank. Showing a placeholder or finishing the activity would be more intrusive, and the rest of the screen can still work without a name.

In `onMapReady`, `setRotateGesturesEnabled(false)` is called before `setAllGesturesEnabled(true)`. The later call turns rotation back on, which breaks the north-up assumption the marker rotation depends on. Swapping the order keeps every other gesture enabled and rotation off. I prefer that to dropping the "all gestures" call, because other gesture settings may rely on it.

In the method that chooses the marker drawable, the header ImageView `lay_trucker_img` is set inside individual branches, so it probably does not follow every branch. Setting it once from the final `drawable` value ties the header to what the method returns. The per-branch calls then become redundant but harmless.

`onDestroy` only unregisters the receiver. It never takes the activity out of `utils.activity_array`, which probably holds open activities that get finished or referenced together. That leaves a stale, destroyed instance in the list. I am adding the removal next to the unregister. The sibling map screens need the same guard, the same gesture order and the same removal.

A test should open this screen with an empty device table and check that it opens with an empty title instead of crashing. It should also check that rotate gestures are disabled after the map is ready and that the activity is gone from `utils.activity_array` after it is destroyed.